The navigation snapshot builder still depends on a car-specific session type and a handful of small in-house helpers for equality checks, clamping, trimming, truncating and empty lists. The navigation bridge, the location service and the car screen are moving to a single shared session class and to the standard Kotlin library helpers, so this builder no longer lines up with them. The builder should work with the shared session and use the same standard helpers as everything around it. Every snapshot it produces must stay exactly the same: the same clamping, length limits, blank handling and Spanish-only instruction.

Today `buildTemplate` reads `NavigationBridge.cachedInstance` as a `CarNavigationSession`. It fills the localized instruction only when `Checks.matches(session.language, "es")` holds and guidance is present. It clamps speed with `MathUtils.clamp` to 0..100 m/s. It builds sunset and fuel data through `StringMatcher.trim` and `StringMatcher.truncate`, and it falls back to `Defaults.emptyList` when the stops array is missing. `toOptionalBoundedText` uses the same trim and truncate pair for the alert field. None of this logic is wrong. The problem is that these types no longer match what the rest of the navigation code uses.

The bridge and the location service are being moved onto a new `app.navigation.NavigationSession` that keeps the same public fields (`language`, `guidance`, `stateJson`). The builder therefore has to declare its local with that type. I write the type fully qualified at the one use site and drop the old import. Beyond that, the builder only touches `session.language` and `session.guidance`, and both still exist on the new class. For the helpers, the location service is switching to `Intrinsics.areEqual`, `RangesKt`, and `StringsKt.isBlank`. Here I use the same Kotlin stdlib entry points, `Intrinsics.areEqual`, `RangesKt.coerceIn`, `StringsKt.trim`, `StringsKt.take` and `CollectionsKt.emptyList`, instead of keeping a parallel set of wrappers alive for one class. I could leave the old helpers in place and only swap the session type. That would keep a second vocabulary for the same operations, though, and the point is that this file reads like its neighbours.

The main trap is argument order. `StringMatcher.truncate` takes the limit first and the string second, while `StringsKt.take` takes the string first and the count second. I need to swap the arguments at every call site. That covers 8 for localTime, 200 for sunset text, 40 for the short texts, 80 for stop names, 200 for fuel text, and `maxLength` in `toOptionalBoundedText`. If I miss one, the compiler will catch it, because the int and the String sit in opposite positions in the two signatures. `StringsKt.trim` returns a `CharSequence`, so the optString result gets cast to `CharSequence` and the call keeps the existing `.toString()`. Blank checks still rely on `length() > 0` after trimming.

For speed, `coerceIn` on doubles needs the float from `location.getSpeed()` widened explicitly. The NaN and infinity guards stay ahead of it, so coerceIn only ever sees finite values. The heading threshold of 2.0 m/s is unaffected. `Intrinsics.areEqual` is null-tolerant, so a session whose language is null still just skips the Spanish instruction. `CollectionsKt.emptyList()` returns an immutable empty list. That is fine here because the list is only checked with `isEmpty()` and then stored on `fuel.stops`. Anything downstream that mutates `fuel.stops` still needs a look, but the old shared default was probably not meant to be mutated either.

Outside this file, the other users of `CarNavigationSession` and of the removed helper packages also need migrating: the location service, the car screen's constraint and helper imports, and the bridge's `cachedInstance` field type. Once nothing references the old helpers, they can probably go.

Tests should pin down the behaviour rather than the helpers. Speed above 100 m/s should clamp to 100 and negative speed to 0. Sunset and fuel strings longer than the limits should truncate to exactly 8, 40, 80 and 200 characters, which catches any swapped argument. A whitespace-only "short" with no stops should yield no sunset and no fuel. A missing "stops" array should give an empty, non-null list. A null or blank alert should become null. The localized instruction should be filled only for "es" with guidance present, and stay null otherwise.